On tablets, the category view pager doesn't come back to the correct page. After the fragment is recreated from saved state, or after its pager adapter is rebuilt on refresh, it doesn't show the previously selected page. Users lose their place among the categories, and the pager should keep them on the page they were viewing.

In TabletCategoriesViewPager, state restoration reads "current_page" from savedInstanceState into lastPage and logs it. Nothing is done with that value afterwards, so the restored page is never applied to the pager. The refresh path has the same gap. When both adapter and viewPager are non-null, it builds a new CategoriesPagerAdapter from the page model fetched through SybeMexConfig.getPage(this). The fresh adapter probably leaves the pager on its default page rather than lastPage.

The class already has setActivePage, which I'll call right after lastPage is restored and again right after the adapter is recreated. I prefer this to adding a second, ad hoc setCurrentItem call, because the page selection stays in one place. I still need to check that setActivePage tolerates a null viewPager or adapter in the restore path, since that may run before the views exist. I also need to check that it clamps a lastPage beyond the new adapter's count, and that it handles the case with no saved state. A test should rotate or recreate the fragment on a non-zero page, then trigger a refresh, and assert that the same page is still selected both times.